When a proof-of-service form is submitted and the device cannot provide a current location, the submission is silently never saved. Later save attempts also do nothing. Submissions should be saved even when no location is available, just without coordinates.

Right now `attemptToSaveSubmission` sets `submissionCreated = true` before the location lookup. It then runs `saveSubmissionUseCase` only inside `getCurrentLocation()?.let`. If location comes back null, nothing is saved. Because the flag is already set, every later call returns early, so the signature is lost for good. I don't want to fix this by resetting the flag on a null location. That would turn on a retry path that may never succeed, and the user would still have nothing persisted. Instead I'll always call the use case and pass coordinates that are null when there is no location. I'll map `SubmissionCoordinates` only when a location exists, and I'll update the comment to match.

Passing null coordinates means the `saveSubmissionUseCase` signature, the submission model and probably its storage and any upload mapping have to accept nullable coordinates. I still need to check each of those. The `signedCount` calculation stays as it is. A test should cover three things. A null location still produces exactly one save, with null coordinates and the expected signedCount. A non-null location passes its latitude and longitude through. A second call after a save returns early.